The options panel binding class, like several sibling binding classes, refers to the data binding library through unclear short names (a type d_2, and methods q, u, v, t, g and n) rather than the library's real API. It also lacks the two abstract methods the base binding class requires: one for assigning layout variables and one for reacting to observable field changes. The class needs to build against the actual data binding library and act as a proper binding that the framework can create, rebind and query for pending work, with its current behaviour unchanged.

Today the class holds mDirtyFlags at -1 from construction. The public constructor maps the root plus 16 ids into a 17-slot array through ViewDataBinding.q, and the private constructor clears the layoutTop tag, then calls u(root) and v(). g() zeroes the flags under the lock, n() reports whether they are non-zero, and v() sets the flags to exactly 0x1 and then calls t() once the lock is released. From the way they are used, these roles are plainly the library's included-layouts holder, the binding component, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under these unclear names, though, the methods probably neither resolve against nor override anything in the real base class.

I will rename every reference to the library's own names. I will not add forwarding helpers that keep the short names alive. Matching the library directly makes the @Override annotations on executeBindings and hasPendingBindings meaningful, so the compiler checks them. The old v() becomes invalidateAll, keeping its public visibility and its ordering: the flags are assigned inside the synchronized block and requestRebind is called outside it. The 17-slot count and the view casts stay as they are, and so does the comment about parameter order versus array order. I also update the comments that named the old methods.

The base class's abstract methods still need bodies. This layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false. The sibling implementations for the rating dialog, the linear image layout and the color grid need the same treatment. The color grid keeps markAllDirty and gains an invalidateAll that delegates to it. Other binding classes should probably get the same pass, which still needs a look.

A test should pin down the dirty-flag lifecycle. A freshly constructed binding reports hasPendingBindings true, executeBindings clears it, and invalidateAll sets it again. It should also check that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that inflating with the 17-slot mapping assigns every view without an out-of-range index.